The song executor hard-codes its tuning numbers: Sotto's loudness factor, the Crescendo step, the Swell radius, the Glissando corridor width, the Cascade hop cap, and the block-breaking budget and vein size. The note grammar already defines these same values for the notes. Having two copies means a balance change made in the grammar is silently ignored at cast time, and documentation or tooltips can drift from what actually happens. The executor should read every one of these values from the grammar's definitions, and in-game behaviour must stay exactly the same.

Right now PerformanceExecutor writes its note tuning as bare literals. The Sotto multiplier is computed as Math.pow(0.3F, sotto). Crescendo raises potencyMult by 1F + 0.25F * crescendoStep. The Swell radius of 4.5F * ctx.radiusMult appears three times: in the SONG_SWELL visual, in the hostile nova around the delivery point, and in the ally sweep. The Glissando corridor is 1.6F * ctx.radiusMult, the Cascade loop runs while chain.size() < 8, shapeBlocks sets budget to 64, and the vein flood fill caps at Math.min(budget, 24).

The trouble is that these numbers describe what the notes are, and NoteGrammar is where notes are defined. It carries SOTTO_LOUDNESS, CRESCENDO_STEP, SWELL_ENTITY_RADIUS, GLISS_CORRIDOR, CASCADE_HOPS, BREAK_BLOCK_BUDGET and CASCADE_VEIN. Before I switch, I still need to confirm that each one holds the same value as the literal it replaces: 0.3, 0.25, 4.5, 1.6, 8, 64 and 24. If any of them differs, this stops being a pure refactor and starts changing balance.

I am pointing the executor at the grammar's constants rather than adding private constants inside the executor. A local copy would only move the duplication somewhere else. The three Swell sites matter most, because if one of them drifted, the visual radius, the hostile nova and the ally sweep would stop agreeing. I am leaving the Glissando length of 6.0F alone, since I don't know of a grammar counterpart for it. The explanatory comments can stay as they are. They still say 0.3, ×1.25 and a cap of 8, and they remain true as long as the constants keep those values. If the grammar values are retuned later, those comments will need updating.

Types need a careful look. Math.pow(0.3F, ...) widens a float literal to double, and 0.3F as a double is not exactly 0.3. If SOTTO_LOUDNESS is declared as a double, loudMult shifts in its last bits. In most cases that has no effect, but Math.round on performanceLoudness() * loudMult could tip a borderline volume between 0 and 1, which is exactly the silent-or-audible boundary the comment warns about. I will check that the constant's declared type matches the float the old code used. In the same way, budget is a final int and gets passed to Math.min alongside CASCADE_VEIN, so both constants must be ints. The radius and corridor products are widened to double either way, so they are less sensitive.

Nothing else in the executor has to move for this, and there are no call-site changes. Still, it is worth searching the file for any other 4.5F or 0.25F that belongs to the same notes and may have been missed. The remaining comment in the swell-ball branch refers to r = round(radiusMult) and doesn't depend on these constants.

A test should pin down the observable numbers rather than the constant names. One Sotto should scale volume by 0.3 and two by 0.09, and a volume that rounds to zero should play nothing. Successive notes after Crescendo should get ×1, ×1.25 and ×1.5, and a second Crescendo should restart the count. The Swell nova and ally sweep should both reach 4.5 × radiusMult. A Cascade chain should stop at eight bodies with the seeds counted. A Swell block ball should never exceed 64 positions, and a vein fill should stop at 24.